Rewarded ads misbehave. The availability check asks one ad network while playback goes through Mintegral, so the two can disagree. Mintegral's bid token is also reused for every show after the first, so later shows reload a stale token. Availability should match the network that plays, and each show should get a fresh bid.

Today MintegralSDK.showRewardAd loads from mBidToken whenever it is non-null, and nothing ever clears it, so every show after the first reuses the same token. The callback path has the same problem: when showRewardAd ran before any token existed, the bid callback calls loadFromBid and leaves the token in place. I will clear mBidToken right after each loadFromBid call, in both places, so one token serves one load and the next show bids again.

Separately, NativeMgr.hasRewardAds asks adver, but playback goes through mintegral. I will give MintegralSDK a public availability check that returns true once init has created rewardVideoHandler. NativeMgr will call it instead of adver, and adver's initRewardAds call in init can go. This check only says the SDK is ready. It does not confirm that an ad is loaded, which is coarser, and I accept that. A test should show that two shows in a row request two separate bids, and that the check returns false before init.